The goods-info request no longer fits the reworked request base class and goods bean, so it has to move over with the other request classes. While doing so, two parsing mistakes need fixing. Each x_img URL in the response goes into the goods' tag list, not its image list. The gg element's id is saved as the creation time, not the spec id. As a result, the goods detail screen shows no images and loses the selected spec.

The request classes are moving to new names on their shared base class. The path hook becomes getPath, and the parse callbacks become onStartTag and onEndTag. CityListRequest2, GoodsSpecRequest, GoodsClassRequest and ShopInfoRequest all change the same way. This class still overrides getRequestName, onStartElement and onEndElement. Once the base renames them, these are probably no longer real overrides, so the @Override annotations will fail to compile. I'll rename all three and keep each super call. The path stays "yh_sjGoods_info" followed by the base's path, and the closing detail tag still hands the collected items to goods.setItems.

While I'm in the parser, I'm fixing two mappings. x_img text goes into goods.getImageUrls(), not getTags(). The gg element's id attribute goes into setSpecId, not setCreateTime. Its value attribute still goes to setDeliveryNo. The bean still needs a check to confirm that getImageUrls returns a list that already exists, so add doesn't hit null. As the existing comment says, elements that arrive before good write into the request's own goods object, and I'm not changing that.

A test should parse a sample response containing good, several x_img elements and a gg element. It should check the order of the image URLs, the spec id, and that the tag list and creation time stay empty. It should also confirm that the request path still begins with yh_sjGoods_info.